When a player confirms leaving a network room from the save/exit dialog, the engine should record plainly that the player has left the room, so that the receive loop and the room-list screen treat the flow consistently with the other exit dialogs.

In SaveOnClickListener, both network branches of onClick send message 102 (through ddzsendmsg for ddz and sendmsg for the other game). They then set gameEngine.reconnectPending to true and post message 15 or 4 to return to the room screen. The name reconnectPending suggests the engine will reconnect. What the flag actually records is that the player chose to leave the room. The receive loop clears that state when a fresh room list arrives. Elsewhere the same idea is moving to a single field, leftRoom: SaveClickListener and SaveGameClickListener set it on exit, and ReceiveLoop and DdzLoopTask clear it on the 'q' room list.

I should set leftRoom in both branches here too, rather than keep a second flag that still needs to be synced. The sends and the handler messages stay exactly as they are. Any remaining reader of reconnectPending probably still needs a look. A test should check that confirming exit in either game sets leftRoom. It should also check that the next room list resets it to false.